The date fields on the teacher screens are never exercised by the tests: fee and transport receipts' cheque and deposit dates, and hostel attendance's date. Tests should tap each field, pick a day, confirm, and check the displayed text, so that regressions in date handling get caught.

The shared teacher test base already has helpers for clicking views, pressing alert-dialog buttons and reading list rows. It has nothing for the custom date dialog, though. That dialog is a plain Dialog built from a layout with a DatePicker (datepicker_dialog_homework) and an OK button (button_Ok1), not an AlertDialog, so dialogButton cannot drive it. I'll add a helper that clicks the field, takes the latest dialog from ShadowDialog, sets the picker to a March 2025 day, presses OK, and returns the field's text. Returning the text lets each test assert the displayed format in one line, for example "05 Mar,2025".

Month 2 is zero-based March. The helper needs the R import. The fee, transport-fee and hostel-attendance tests will call it. The teacher inbox uses menu items instead of a field, so it gets its own small picker in its test. Tests should pin down the exact displayed format for each field.